Several test classes each carry their own copy of the same screen-driving helpers: finding a visible view by its text, laying out the window, locating the shown fragment. The copies have drifted apart. These should live in one shared place so fixes apply everywhere.

LoginTestSupport has a private find that walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text equals the given string. GoalsTest, EvaluationAreaTest and TrainingSessionTest each hold the same walk as withText. Beside it sit near-identical frame, shown, screen, shows and texts helpers, and each keeps its own main Activity field. I plan to hoist all of this, including main, into AppTestBase, probably as protected members. LoginTestSupport then calls the shared withText and drops find along with its ViewGroup and TextView imports. The subclasses lose their copies and the imports that only those copies needed.

The copies are not all identical. TrainingSessionTest lays out at 6000 pixels tall, not 4000, and its screen calls frame, while the others do not. The shared version has to keep its longer rows reachable, so both differences need a look before I settle on one. A test should pin down that tap still finds text inside a clickable parent row and still ignores hidden views.